The apply-step-two fragment of the master exam flow no longer compiles. It still refers to the answer event at its old module location and reads a status field that the event no longer carries. The fragment should build again and keep graying out the submit button at the end of the questions whenever any question is left unanswered.

Right now LanrotixApplyStepTwoFragment imports LanrotixAnswerEvent from the lanrotix.module package. The event class has moved into the lanrotix.event package, the same place ActivityFinishEvent is imported from. In its handler, the fragment checks "0".equals(event.getStatus()) to tell that the questions are finished, and only then loops over topicViews looking for an unselected one. The event now exposes the same discriminator through getType(), so the import and the accessor are both stale. This looks like part of a broader rename sweep; the CamelInfoDetailFragment move from UserUtils to UserUtil is another example.

I'm updating the import and switching the comparison to getType(). I keep the "0" literal and the rest of the loop unchanged, because the meaning of the check is the same. I still need to confirm that whatever posts the event now sets type to "0" where it used to set status. If it doesn't, the button state will silently stop updating. A test should post an event with type "0" while one topic is unselected and assert that the button is gray.